The game configuration service is typed as `ResultReceiver$1`, a name that says nothing about what it does and hides its purpose in the injection graph and in the `ag$a()` accessor. The code should refer to this dependency by a name that reflects its role as the game config service, so readers and maintainers can see what is injected where.

Right now `ServiceFactory` injects `Lazy<ResultReceiver$1>` into a field already called `gameConfigService`, and its inner implementation of `ag$a()` returns that same `ResultReceiver$1`. In the module, `provideCustomAction` declares `ResultReceiver$1` as its return type even though it builds a `GameConfigServiceImpl`. The type name is unclear and does not match either the field or the implementation. I will use a properly named `GameConfigService` type everywhere. I will not just add a comment or alias, because those leave the confusing type visible at every injection point.

The `o.ResultReceiver` import stays, since other code here still uses it. The rename has to reach the type's declaration, `GameConfigServiceImpl`'s supertype, the provider's return type, and the interface that declares `ag$a()`, so that bindings still line up. Any other consumers of `ResultReceiver$1` probably need a look too. A build plus a check that `ag$a()` still resolves to the injected instance would catch a missed binding.